The year-horoscope screen keys each zodiac sign's texts by bare integers 0 through 11. The menu's sign-selection handler uses the same kind of bare numbers when it tells the server which sign the user picked. The notification-id counter also starts from a hard-coded 512. All of these numbers have to agree with what the push-notification receiver expects, but nothing ties them together. Today, reordering or renumbering a sign means hunting down every literal by hand. Each sign index should have one named source of truth that every screen and the sign-update call all use, and the starting notification id should come from the same place.

In YearActivity's setup code, signTexts is filled as a map from an integer to a three-string array: the common, love and work texts, read from resources such as R.string.str_aries_common. The keys are written as the literals 0 for Aries through 11 for Pisces, in zodiac order. In SignItemClickListener, each menu case sets CommonActivity.requestData.sign to a SignOfZodiac value and then calls netFacade.updateSign with another literal from that same 0–11 sequence. These two places only agree because someone typed the numbers in the same order. Nothing in the code says the number means "the sign index the receiver uses."

The push receiver, GCMReceiver, is what matters here. An incoming message probably carries a sign index, and that index has to line up with these map keys and with what updateSign sends. The natural owner of the numbering is therefore the receiver. I'll make sure it exposes one int constant per sign (ARIES, TAURUS, GEMINI, CANCER, LION, VIRGO, LIBRA, SCORPIO, SAGITTARIUS, CAPRICORN, AQUARIUS, PISCES) plus NOTIFICATION_ID. Then every caller can refer to them by name.

I considered keying signTexts by the SignOfZodiac enum, since it already exists and the listener sets it. Its ordinal would even match. But updateSign takes an int, and the receiver probably works with ints from the message payload. Relying on enum ordinals would just hide the same coupling in a less obvious place. Named int constants on the receiver keep the types as they are, so the HashMap's key type and updateSign's signature stay the same. The constant names have to follow the existing spelling, including LION rather than LEO, to match the resource names and the enum value.

The values must stay exactly 0 through 11 in the current order, so behaviour doesn't change. I need to check that each constant lands on the same sign the literal pointed to, and that none of the twelve keys collide. A collision would silently overwrite a map entry and show one sign's text for another. The lookup side of YearActivity, which reads signTexts later, probably uses an index from elsewhere; I should confirm that index comes from the same numbering.

Beyond YearActivity, SignItemClickListener needs to import com.tordazo.goroskop.receiver.GCMReceiver and swap its updateSign literals, Pisces included. AppPreferences.nextNotificationId defaults to 512 in two getInt calls. Both should read GCMReceiver.NOTIFICATION_ID, and the doc comment should keep saying that the first call stores and returns 513 and the next returns 514. YearActivity also needs the import if it isn't in the receiver's package. Making a preferences class depend on a receiver is a bit odd, but it keeps a single source for the number.

A test should check that the twelve constants are distinct and map to 0–11 in zodiac order. It should also check that signTexts has twelve entries, and that the entry for GCMReceiver.LION holds the lion strings. The notification counter still needs its test: on empty preferences, nextNotificationId returns NOTIFICATION_ID + 1, then NOTIFICATION_ID + 2.